In the text-paging draw loop, a local variable called idx holds the vertical offset that centres each line of text inside its line height. The name reads like a loop index and misleads anyone maintaining the code. Rename it so it says what it holds, without changing how anything renders.

The loop walks pages[currentPage] with its own counter i and appends characters to lineBuffer. When it reaches a newline, it works out (lineHeight - font.getHeight())/2, stores that in idx, adds it to y + yOffset, and draws the buffered line. Only that offset lives in idx, but the name sits next to a real index, i, and suggests character position. That is confusing. I'll call it textOffset, since it is the vertical nudge that centres the glyphs on the line.

This is a pure rename. The declaration, the assignment and the drawString call all change together, and the arithmetic and anchor flags stay exactly as they are. The variable could become a local inside the newline branch, but keeping its current scope keeps the change minimal. Output should not change, so the only check worth making is that paged text still draws vertically centred. A companion cleanup renames the misnamed copyright string to version.